The shared view model class is getting a new name. Every place that still refers to it by the old name, including the media action forwarder that starts playback, must point at the renamed class. Otherwise the project does not build, and playback requests forwarded through these actions no longer reach the view model.

ArgsForwarder implements MediaActions. It stores the view model in a final `target` field, set in its constructor together with a `type` int. In both switch branches, case 0 and the one above it, it unpacks the incoming objects into ints, longs, a boolean and strings. It then calls the static `startPlaybackFor` on the view model class, passing `target` followed by nine arguments, and returns `unit`. The class name appears in four places: the field type, the constructor parameter, and the static call qualifier in each branch. All of them must follow the rename.

I am doing a plain rename, not keeping a thin subclass under the old name. A subclass would still leave casts, static calls such as `startPlaybackFor` and the Kotlin `instance` lookup split across two names. The same update has to reach the other holders and casts. These include ActionRunnable, CallbackAction, AuthAction, ActionCoroutine, SideEffectLambda, DownloadResultHandler, CollectStreamEventsContinuation, the ProxyScreen composable, and the import and `instance` lookup in AutoDeleteWorker. Any missed explicit cast probably fails either the build or at runtime. A test should pin down that forwarding through both branches still calls `startPlaybackFor` with the same arguments in the same order.